The goods detail screen builds its banner, detail and order-thumbnail image URLs from a base address written straight into the code. Those URLs therefore can't follow wherever the app's network layer is currently pointed, for example another environment. Image URLs here should resolve their base address the same way the rest of the networking does, so images come from the server the app is actually using.

In this activity there are three places that declare the same literal base address as a local baseUrl: the loop over tmpList, the loop over detailTmpList, and the click path that puts pName, pPrice and pCode on an intent and builds a URL from baseGroupBean.getSmallImg(). Each one cuts off the final character with substring(0, length - 1) and then appends a relative path. The image host is therefore fixed at compile time and ignores any routing the networking code might do. I plan to pass each literal through NetworkRequest.url(...), the same call the other screens and adapters are getting, so every image base goes through one resolver. The alternative would be one shared constant for this file, but that would still bypass the network layer, and the call keeps things consistent with the other files.

The substring join stays as it is. It depends on the resolved string still ending in a slash, because otherwise the last real character would be dropped. I should check that NetworkRequest.url keeps the trailing slash and never returns null or an empty string, and confirm it is imported or otherwise reachable in this file. A test should establish that with the default mapping a path like "/a.png" joins under the V2.0 base with exactly one slash, and that a remapped base is actually picked up.